Several fragments, including the friend program screen, call library helpers through opaque, meaningless names such as s.d.i0.a.d0 and s.d.i0.a.p0. Nobody reading the code can tell these build a lazy view model, pass Koin parameters, attach fragment arguments or collect disposables. Replace these calls with the real, readable library entry points so the intent is obvious and the code does not depend on unclear aliases. Behaviour must not change.

In FriendProgramFragment the constructor builds the view model through s.d.i0.a.d0 with LazyThreadSafetyMode.NONE. Its parameter supplier wraps the program id in s.d.i0.a.o0. newInstance attaches arguments through s.d.i0.a.p1 with a Pair("program_id", programId), and the subscription is added to the composite through s.d.i0.a.p0. From the arguments and call sites, these probably match LazyKt.lazy, Koin's DefinitionParametersKt.parametersOf, Anko's SupportKt.withArguments and RxKotlin's DisposableKt.plusAssign. I map each call to those named functions and add the imports. I use the real library functions rather than writing local wrappers because that keeps the semantics identical. It also matches the same cleanup in FriendSharedProgramFragment, HomeFragment and LoginFragment, where the t.w.c.j checks in the first two become Intrinsics calls.

The risks are small but real. The thread-safety mode stays NONE, so the main-thread-only rule for viewModel still holds. parametersOf still gets an Object array holding the id. This is a vararg, so I should check that the array spreads the same way it did before, rather than being wrapped again. The "program_id" key must stay identical in newInstance and in the parameter lambda. Other files that still use s.d.i0.a helpers need the same treatment, which I still need to check. A test should confirm that newInstance puts the given id under "program_id" in the arguments and that the view model receives that id. It should also confirm that the disposable lands in disposables, so it is cleared with the fragment.